The tab-management dialog's main list is misleadingly named. The comment above it already says it holds tab IDs as strings, not order values, yet the field and its snapshot copy are called as if they held FragOrder values. That makes the save logic, which parses these entries as IDs and swaps in new row IDs, hard to follow. The add button also goes through a needless static indirection, and stray placeholder comments add noise. I want the dialog's naming and structure to say what the data is, with no change to behaviour.

Right now ManageTabsDialog keeps fragOrders, fragNames, originalOrders, originalNames and deletedIds. fragOrders is filled from column 0 of fragment_table, sorted ascending by FragOrder. So it holds tab IDs. The Javadoc over the field says so in plain terms: a positive value is a saved tab, "0" is a new tab, and "-N" is a copy of saved tab N. In saveChanges the code parses each entry with Integer.parseInt as a tabID. It updates rows with positive IDs, inserts rows for "0", and copies icon rows for negative values. Then it calls fragOrders.set(i, ...) to put the new row ID in that slot. Nothing in that list is ever an order value. The name works against the code and against its own comment.

The fix is a rename: fragOrders becomes fragIds and originalOrders becomes originalIds. I considered changing the data instead, so the list really held orders. That would mean reworking saveChanges and the adapter contract, and the adapter already receives this same list object as its ids. Renaming matches what the code already does.

The rename has to reach every use. That covers the back-key handler's unsaved-edit check, the Done button's check, and the exit path that decides whether to consider the review prompt. It also covers the save loop, both set calls, the re-snapshot after saving, and the comments that mention these fields by name. The field Javadoc and the note about snapshots being copies rather than aliases should name the new fields too. The fields are public, so I still need to search the project for outside references to fragOrders or originalOrders. I expect there are none, but that needs checking.

The add button calls a public static launchAddDialog(this), which only calls showAddDialog() on the same instance. That is pointless indirection inside one class. The click listener can call showAddDialog() directly, and the static helper can go. As with the fields, I should confirm nothing else calls launchAddDialog before I delete it.

I'll also drop two placeholder comments. "// mRecyclerView" names nothing that exists, and "// deleledIDs" is misspelled and only repeats the next line. The same cleanup is going on in nearby files. ManageDialogFragment's queryTabNames becomes queryTableColumn with clearer parameter names, and its testID/testNames copies become tabIdsCopy/titlesCopy. ImportClickListener's helper and dialog fields become importDialog and confirmDialog. The three bookmark-manage dialogs lose a stray getContext() call whose result is discarded. GuideSettingDialog's comments now refer to optionViews, the real field name.

Behaviour must not change. The equality checks still compare the live lists with the snapshots, and the adapter still shares the live list objects. A test should open the dialog and check both things through the renamed fields. With no edits, Done shows the no-changes toast and back dismisses. After renaming, adding or copying a tab, back shows the discard dialog. After saving, fragIds holds positive row IDs in place of "0" and "-N", and originalIds equals fragIds. Tapping the add button should still open the add dialog.